In the trader selection screen, the private helper that puts the selected trader's total price into the total-price text view has a vulgar, unprofessional word in its name. It should get a plain descriptive name. This is a cleanup with no change in behavior.

The helper `setShitTotalPrice` in TraderSelectActivity takes a BigDecimal and writes `String.valueOf(decTotalPrice)` into `tvTotalPriceValue`. Its only caller I can see is `onMerchantSelectChanged`, which passes in the total the adapter supplies for the chosen trader and then stores `traderID` in `p_iTraderID`. The name adds nothing and reads as crude to anyone maintaining the class. I'm renaming it to `setTotalPrice`, which says what it does and fits the `tvTotalPriceValue` field it writes to.

The method is private, so the rename can't reach outside this activity. I still need to search the class for any other call sites before I finish. The body and the call order inside `onMerchantSelectChanged` stay exactly as they are. The comment there says this value overwrites the text set in `setPriceCardTexts`, and that stays true. No test needs to change. A quick check that the total updates when a trader is selected is enough.